The cart repository still reports its state through the old optional wrapper, even though its cache already holds the app's own loading-state type. It converts to the wrapper on every emission. Consumers such as the ZendaRio view model should receive the cart state type directly, so that one representation is used everywhere and the conversion goes away.

The ZendaRio view model's createViewState takes the cart as an Optional<Cart>. It builds a real state only when the products holder is ListProducts and the cart is Some, reading the cart through .value. Everything else falls through to Idle. The repository only produces that Optional by mapping its cache stream through toOptional. Once observeResults and currentState return app.state2.Maybe directly, this parameter has to follow. I am declaring it Maybe<out Cart> to match the Observable<out …> the repository exposes and the combiner in Step2CrossSalesViewModel. I could instead keep an adapter back to Optional at this boundary, but that keeps the very conversion this work is meant to remove.

The present check becomes a check for Maybe.Present, and the cart is read through .data. Maybe probably has other states besides Present, such as loading or error. Those should all land on Idle, just as a missing cart does today, so the comment about Idle still holds. A test should feed a ListProducts holder with a Present cart and confirm the seat product is picked up. It should also check that a non-Present cart, or a non-list products state, yields Idle. Some call sites elsewhere still read .value on Maybe.Present and still need a look.